The JaldeTia buy-load navigation graph no longer matches the screens and shared types it wires together. The screens, shared types and route classes it wires together have been renamed or reshaped. These include the receipt screen, the PIN confirmation screen's parameters, the web payment screen's parameters, the payment result type's package, and the fields carried by the PIN and online-payment routes. The graph also still insists on a host controller, while the other screens now take a plain navigation controller. The graph should compile against the current APIs and keep behaving as before: shared controller, typed arguments surviving recreation, and success result handed back.

Right now jaldeTiaNavGraph takes a NavHostController and passes it to JaldeTiaScreen, JaldeTiaPaymentScreen, PaymentConfirmationScreen, WebPayScreen callbacks and the receipt screen. The PIN destination decodes RouteJaldeTiaConfirmationPIN and forwards serviceName and payloadJson. The online-payment destination hands postData to WebPayScreen with onBack and onPayNow. On success it writes PaymentResult.Success.value under "pwallet_payment_result" on the previous entry's saved state, then navigates up. The receipt uses serviceReceiptScreen. All of this now points at names that have moved. The PIN route carries transaction and amount, the web screen wants url, onBackPressed and onProceed, the result type lives in the payment package, and the receipt composable is ServiceReceiptScreen. JaldeTiaPaymentScreen itself now accepts a NavController.

The fix is to follow those signatures rather than add adapters. I could keep NavHostController here, since it is a subtype and would still satisfy callees taking NavController. But the bills-pay graph already takes a NavController, and nothing in this graph needs host-specific APIs. popBackStack, navigateUp and previousBackStackEntry all live on NavController, so widening the parameter lets callers with either type register the graph. For the PIN screen I pass args.transaction and args.amount by name. I update the comments so they describe the transaction name and amount instead of a JSON payload. The process-recreation note still holds because the arguments still come from toRoute on the back stack entry.

The success path on the web screen keeps its current behaviour. The onProceed lambda ignores both of its arguments, as onPayNow did, and still sets the success value unconditionally before navigateUp. That differs from the bills-pay graph, which checks its success flag first. I am not changing that semantics in this pass. The comment saying a missing key means not paid stays accurate for the back button. The key string must stay "pwallet_payment_result" because JaldeTiaPaymentScreen reads it from its saved state.

Other callers of jaldeTiaNavGraph still need a look to confirm they compile with the wider parameter. They probably do, since a host controller is a NavController. Any test should pin down a few things. Navigating to RouteJaldeTiaConfirmationPIN should deliver the transaction and amount to PaymentConfirmationScreen. The web payment route's proceed callback should leave PaymentResult.Success.value under the expected key on the previous entry and pop back. Back should leave the key unset. The receipt route should render ServiceReceiptScreen with Service.JaldeTia.